In YourOrderActivity's onCreate, the result of DataBindingUtil.setContentView is cast explicitly to PickupItemBindingBase before it is stored in the binding field. The same redundant cast pattern appears in several other activities. The wanted outcome is binding setup free of these manual casts, so it reads cleanly and stays tied to the field's declared type.

Right now onCreate sets the portrait orientation, then assigns this.binding from a call to DataBindingUtil.setContentView on R.layout.activity_your_order, with an explicit cast to PickupItemBindingBase. setContentView is generic in its return type, so the compiler can infer the type from the field it is assigned to. The cast is therefore redundant. If the field type is ever changed, a hard-coded cast can drift out of sync with it. I am dropping the cast and letting inference do the job, which is the same fix I am applying in the ReferFriend, OTP, SignUp and Settings activities.

This relies on the binding field being declared as a ViewDataBinding subtype that matches the layout's generated class. I still need to confirm that declaration, and that nothing else expects the cast. Behaviour should not change, because the inferred type still gets its checked cast at the assignment. A compile plus a launch of the order screen is the relevant check, and it should show that the binding inflates correctly and loadingDialog and analytics still initialize.